SoundPlayer still refers to an owner type, HijriMidlet, that the rest of the app no longer uses. The app's MIDlet is now the hijri class. SoundPlayer should point at that class and report media problems through it, so that the sound code builds and works with the rest of the app.

SoundPlayer keeps an owner field typed HijriMidlet. On failure it calls owner.showError. That happens when an IOException or MediaException is raised while setting up and starting the player in run(), and when player.start() throws a MediaException in the other method. The other classes, such as SettingsList, MosqueCanvas and ClockCanvas, are moving their owner to the hijri MIDlet and reading hijri.language, which is now static. SoundPlayer has to follow, or it will not compile against the new owner.

I am retyping the field to hijri and sending the three failure paths through owner.showWarning, with the same titles and ex.getMessage() details. I still need to check in hijri that showWarning takes two strings. I also need to check whether hijri still has a showError and what it does, because this switch may change how the failure is shown to the user. Whatever code hands SoundPlayer its owner also has to pass a hijri now, and that needs a look. A test should make the player fail to connect or fail to create, and confirm the warning appears with the expected title and that nothing is thrown out of run().